Two provider fields in AdServicesComponent have names that do not say what they supply. `nullProvider` holds the `LevelState` instance passed in at construction, which the level provider is built on. `sessionProvider2` holds the `SessionSignal` that is added to the set of signal providers. Neither is null, and the "2" only separates it from `sessionProvider`, which supplies a `SessionTracker`. Anyone wiring or debugging this component has to read the construction code to learn what these fields are. Rename both so that each name reflects what it supplies. Behaviour must stay exactly as it is.

The component holds dozens of public final `InstanceProvider` fields, and most are named after the type they supply, such as `networkProvider`, `packageInfoProvider` and `settingsProvider`. Two break that pattern. `nullProvider` is typed `InstanceProvider<LevelState>` and is assigned `InstanceFactory.of(levelState)`. It is then passed into the `SingleDependencyFactory` that builds `levelProvider`. The comment right above that assignment already says it "supplies the given level state". The name "null" suggests an empty or placeholder provider, which it is not. It wraps a real value handed to the component.

The second field, `sessionProvider2`, is typed `InstanceProvider<SessionSignal>`. It is built from a `ThreeDependencyFactory` over the font, context and scheduler providers and is added to `signalProviders`. It sits next to `sessionProvider`, which is a `SessionTracker` provider, and next to `settingsSetProvider`, which is also a `SessionSignal` provider. The "2" suffix says nothing about that difference and invites someone to assume the two session fields are interchangeable.

I will rename them by the type they supply, which is the convention the rest of the class already follows. `nullProvider` becomes `levelStateProvider` and `sessionProvider2` becomes `sessionSignalProvider`. I considered names based on role, such as a name tied to `levelProvider`, but the type-based form matches the neighbouring fields and keeps the declaration block scannable. I also considered renaming `settingsSetProvider`, since it too is a `SessionSignal` provider with a misleading name. I am keeping this change to the two fields whose names are plainly wrong. Widening it would mean working out what that provider really represents.

Each field has a small number of uses in this file. `nullProvider` is declared and assigned, and it is read once as the dependency of `levelProvider`. `sessionProvider2` is declared, assigned once, and added once to `signalProviders`. All of these change together, and the order of `signalProviders.add` calls stays the same, so the resulting signal set is unaffected. The factory arguments, including the integer discriminators 22 and 10, are untouched.

The main risk is outside this file. Both fields are public, so other classes may read them directly, for example subcomponents or injectors that reach into this component. Before finalising I need to search the project for `nullProvider` and `sessionProvider2` and update any external references. If anything accesses them reflectively by name, the compiler will not catch it and the search has to cover that too. `nullProvider` is a generic enough name that matches in other classes may be unrelated, so each hit needs checking against this component's type.

This is a pure rename, so the main check is that the project compiles. An existing test that resolves `levelProvider` or the signal listener set should pass unchanged. If there is no such test, a useful one would construct the component with a known `LevelState`. It would assert that `levelStateProvider` returns that same instance and that the signal set still holds the session signal in the same position relative to the logger and tracer entries.